The order-status database only ever hands back one stored order when all of them are asked for. Reading all check-in order statuses, or all order ids, yields just the first row of the table (or nothing when it is empty), so the silent check-in and order-id paths miss every order after the first. When a customer has several orders, all of them should be read back and processed, and the result should refresh whenever the table changes. The store check-in UI test should also confirm this.

Today getAllCheckinOrderStatus and getAllOrderIds in OrderStatusDao return a non-list Flowable. With that type Room emits only the first row of the query, as the DAO comment itself says. In the generated implementation the cursor is read with moveToFirst, and an empty table gives a null result instead of an entity. The manager chains that read into the silent check-in pipeline and into the id emission, so with two or more stored orders everything after the first row is silently dropped.

The fix is to change both queries to emit the whole list: Flowable<List<OrderStatusEntity>> and Flowable<List<Long>>. The generated implementation then loops over the cursor into an ArrayList, and an empty table yields an empty list rather than null. I could add new per-row queries instead. But the callers already expect a stream of single items, so it is simpler to keep their downstream operators unchanged and insert flatMapIterable at both call sites in ASDALastMileCheckinManager. That unpacks each list emission back into elements, so doOnNext, filter and flatMap still see one entity at a time. Each table change re-emits the full list, so downstream sees every row again. That matches the existing re-run behaviour. The database class also needs its @Database annotation with version 2, matching the MIGRATION_1_2 target, so Room generates against the entity.

For the test, after the existing check-in assertions I insert two entities with order ids 1 and 2 on a background thread, because blocking DAO calls are rejected on the main thread. Then I take the first emission of getAllOrderIds and assert that it is a List containing both ids, not just one.